The SDK's views and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). These casts are redundant and make the lint and IDE output noisy. The casts should go everywhere, so that view lookup code is cleaner and warnings point at real problems. Behaviour must stay the same.

In SecurityCodeView's constructor, the layout is inflated and then four code boxes are looked up as "tv_code1" to "tv_code4" into the mBoxes array, each cast to TextView, and the "et_code" input is cast to EditText. Since the generic findViewById that infers its return type from the assignment target, these casts add nothing. They are what the IDE flags as redundant. Dropping them changes no runtime behaviour. With or without the cast, a mismatched layout still fails with a ClassCastException at the assignment, so the type check stays the same.

The same cleanup belongs in the dialogs: QuickLogin, AgreementDialog, Login, Register and LoginSelect. Where a class then stops naming a type, such as LinearLayout in Login, Register and LoginSelect, I drop the import, but only after confirming the type isn't still used elsewhere in that file, for example by a field declaration. Calls on a child view, such as etAccount.findViewById, also infer their type, as long as the receiver is a View subclass, which probably holds here. The project's compileSdk must provide the generic signature, so I should check that. No new test is needed. A build plus a quick check that these screens still inflate and bind their views is enough.